When one member signs out and someone else registers or logs in on the same device, the app can show the wrong account's details, such as the previous member's share code, member number or points. Signing out should leave nothing of the old account behind, so each member sees only their own share text, member number and points right away.

Right now `clear()` in ProfileRepository wipes the user and session data through `clearSessionKeepingFlags()` and resets `sessionState` to GUEST. It keeps the three permission flags and the favourites. But the accounts service's `ApiGateway` keeps its `token`. Requests after sign-out probably still carry the old member's token, so a friend who registers next, or a member who logs back in, gets data tied to the wrong account. I'll hand the repository the gateway through a second constructor and set its token to null at the start of `clear()`. That way sign-out stays in one place instead of every caller remembering to do it. The single-argument constructor remains for code that builds the repository without a gateway, so the null check matters. The Koin storage module has to pass `get<ApiClient>().gateway`.

The home view model is registered as a single, so it can also hold the old account's state. I'm making each lookup build a new one. The container test's expectation flips to `assertNotSame`, and the ServiceModule comment needs updating to match.

An end-to-end test should cover the whole sequence. A member logs in and the share text contains R1000. They sign out, and a friend registers through the referral link and sees their own member number. The friend signs out, the member logs back in, and 6000 points and 701000 show at once.